The input-listener renderers (ActorAnimator, ActorStateRenderer, ActorDrawer, HeroRenderer and others) each call the sprite animations, the background batch and the texture under a different name for the same operation. Looking up a frame, drawing a rotated sprite, and opening and closing the batch all vary from one class to the next, and ActorAnimator has its own set of names. The shared animation, batch and texture API has settled on one vocabulary, so ActorAnimator should use it as well. The renderers then read alike and build against a single interface. What each handler draws, and every phase check, must stay exactly as it is.

ActorAnimator gets its frames in four ways. Most gesture handlers (pressDown, pressUp, hoverBegin, tap, doubleTap, the fling starts and ends and the hold start) call frameFor(player.speedX, player). holdEnd, moveUp and moveDown call frameForTime with player.distanceTravelled or level.alpha plus the player. The phase-driven effect code calls frameAt with fixed indices 0 to 4. scrollLeft, setBounds, setPosition and setScale call a single-argument frameFor(player.distanceTravelled). For the batch lifecycle, reset calls background.bind(texture), pause calls texture.unbind(), and resume calls background.flush(). The phase 1 hover path uses background.drawRotated.

The sibling renderers are moving to one naming scheme. Two-argument lookups and index lookups become getFrame. Single-argument, distance-based lookups become getKeyFrame. Rotated drawing becomes drawRotatedSprite. The batch lifecycle becomes beginBatch, texture.dispose and endBatch. ActorAnimator is the odd one out, because its names have not moved yet, so it has to follow the same mapping. I am doing a mechanical rename rather than adding adapter methods under the old names. Adapters would keep two vocabularies alive, and that is exactly the inconsistency this work removes.

I have to be careful with the mapping, because two distinct ActorAnimator calls share the name frameFor. The two-argument frameFor(speed, player) maps to getFrame. The one-argument frameFor(distance) maps to getKeyFrame. Mixing these up would either fail to compile or pick a different frame. frameForTime also collapses into the two-argument getFrame. I still need to confirm that getFrame on the hold, moveUp and moveDown animations gives the same frame that the time-based lookup gave for a distance or alpha value. If those animations probably used a separate code path before, this is where a behaviour change would slip in.

The effect indices rely on overload resolution. frameAt(0) through frameAt(4) become getFrame with int literals, which must resolve to an index overload and not to a float-plus-player one. The ActorStateRenderer shield lookup passes player.phase - 3, so the same question applies there if phase is an int. The phase branching itself is unchanged. Phases 5 to 7 pick frames 0 to 2 and fall through to the shared draw. Phase 8 draws frame 3 at an offset and returns. Phases 9 and 10 draw frame 4 and return. In scrollLeft, the player.rolling ternary still selects scrollLeftRegion directly.

The lifecycle rename needs a closer look. pause currently unbinds the texture, and the new call is texture.dispose(). The comment in ActorStateRenderer still describes that step as unbinding. So I need to check that dispose on this texture type is the renamed unbind and does not free the texture, since reset runs again later and binds the same texture into a new batch. If it does free resources, the reset, pause and resume sequence would break on the second cycle. The same check applies to every renderer that follows this pattern. Any remaining callers or implementations of the old names in the animation, batch and texture classes, and in files I have not opened yet, also need to move in step.

Tests should pin down the following. For each handler, the region passed to background.draw or drawRotatedSprite should be the same frame as before for given speedX, distanceTravelled and alpha values. The effect phases 5 to 10 should select frames 0 to 4 with the same offsets and the same early returns. reset, pause and resume should call beginBatch with the hero texture, then dispose, then endBatch, and a second reset should still render correctly. Side effects such as comboCount and the phase-0 jumpHeight values of 160, 70 and 35 should be unchanged.